`readPhoneStatePermission` in `MarshmallowPermission` reaches a static constant through the `activity` instance and compares against the bare API level number 23. Both trip lint warnings and read poorly. Please tidy these to the standard form, with no change in behaviour.

`readPhoneStatePermission` looks up the connectivity service with `activity.CONNECTIVITY_SERVICE`. It resolves to the same static field on `Context`, but accessing a static through an instance is misleading and draws a warning. The version gate compares `Build.VERSION.SDK_INT` against the raw literal 23. That is Marshmallow, so `Build.VERSION_CODES.M` states the intent directly. The value is the same, so the `>=` check still splits devices exactly as it does now. I prefer the named code over adding a comment, because it stays in line with the surrounding permission API naming.

For the service lookup I reference `Context.CONNECTIVITY_SERVICE` explicitly, which needs an import of `android.content.Context`. The call still goes through `activity.getSystemService`. None of this changes behaviour: the service string and the threshold are identical. Any test only needs to confirm that the settings dialog still appears on 23+ when the permission is not granted, and is skipped below. The `@SuppressLint("NewApi")` on the method probably still needs a look afterwards, but I leave it as it is for now.